When a recording finishes playing on its own in the recording screen, the play/stop button is left in a wrong state. The box unchecks, but the icon still shows stop. The player is also kept around, so pressing play again does not behave like a fresh start. Natural completion should leave the tab exactly as pressing stop does: the play icon is showing, and the next press plays from the beginning. The recording saved afterwards should still open and rename normally from the list.

Today `onPlaybackComplete` in `RecordingFragment` only sets `playCheckBox?.isChecked = false`. Because that change is programmatic, `onPlayToggled` skips it: its `buttonView?.isPressed` check lets only real touches through. So the stop branch never runs. The icon keeps `ic_stop`, and `viewModel.player` stays alive at its end position. The next press then goes down the start path with a leftover player instead of a clean one. The dialog variant probably has the same expectation, since its test now checks a second play after a press on stop.

I'd rather not route completion through the touch handler by faking a press. That would undo the reason the `isPressed` guard exists. Instead, `onPlaybackComplete` should do the stop work itself: set `ic_play` and call `releasePlayer()`. This matches what the stop branch does. I'll update the comments so the guard's explanation says that completion handles the icon and release on its own. I still need to check that `releasePlayer` tolerates being called from inside the completion listener, and that it stops the `playbackTask` ticks so the seek text doesn't keep advancing.

The activity test should pin this down. It plays a three-second recording and lets it run out. It then asserts that the `play_icon` drawable was created from `ic_play`, presses play again, and expects `seek_time_text` to read `00:01` a second later, showing it restarted from zero. After saving, it should open the saved row's play action and see "My Sound 1.wav" as the title, then open rename and find that name prefilled. That confirms the released player leaves the saved file usable from the list.